The player's one-shot-at-a-time gate is kept in a field named `exploded` on the tank sprite. That name says nothing about what it tracks, which is whether the player's shot is still in flight. The fire logic is hard to read and easy to break. Rename it so the name states its real meaning, with no change in behaviour.

In GameCanvas the FIRE case only fires when `player.exploded` is false and `player.state <= 1`. It then sets the flag, clears `reserved`, and spawns a shot into bullet slot 0. The paint loop clears the flag once `bullets[0]` is no longer active. Stage setup also resets it, and the comment there already says "No shot in flight." So the field never means an explosion. It is a shot-in-flight latch, and its Javadoc "Exploded flag" in ShellSprite is misleading too. I'd rather rename it to `shotInFlight` and fix the doc comment than just add comments at each use. Comments would leave the wrong name in every condition.

This is a pure rename. The declaration in ShellSprite and all four uses in GameCanvas must change together, or the build breaks. I still need to search for any other reads of the field, for example in enemy tank code. A quick play check should confirm that firing still allows only one player shot at a time and that it unlocks when that shot ends.